The app is getting a story headline screen: a fragment listing a story's articles under a header, plus a title item used in story lists. Those four layouts use data binding, but the module's binder mapper only knows its current 40 layouts. Inflating any of the new layouts through data binding would find no generated binding, so the screen could not be shown. The mapper needs to register the four story layouts so they resolve to their bindings like every other layout. The story screens should also report referer URLs for analytics consistently with the rest of the app.

Right now DataBinderMapperImpl registers 40 layouts in three places that are kept in step. The first is the static block filling layoutIdToLocalId, a SparseIntArray sized 40, which maps each layout id to a local id from 1 to 40. The second is the switch in getDataBinder, where each case number creates the matching BindingImpl if the view tag is right and throws IllegalArgumentException otherwise. The third is InnerLayoutIdLookup.layoutTagToId, a HashMap also sized 40, which maps "layout/<name>_0" tag strings back to layout ids. The comments say plainly that all three must change together.

I am adding four layouts for the story headline feature: fragment_story_headline, story_headline_article_item, story_headline_header_item and story_list_title_item. Until they are registered, a layout id with no entry in layoutIdToLocalId falls through the switch to the code marked for unregistered layouts. Data binding would then fail for these screens. That is the whole reason for the change.

I give the new layouts local ids 41 through 44, after fragment_purchase_debug at 40, and do not renumber anything. Slotting them in next to related entries would shift existing ids, and every case number would have to move too, with a real chance of an off-by-one that pairs a layout with the wrong binding. Appending leaves every existing mapping exactly as it is. The imports for the four BindingImpl classes go with the other databinding imports. Each new case checks the exact tag, for example "layout/story_headline_article_item_0", and throws with the layout name and the received tag, following the existing pattern. I also raise both capacities and the four comments from 40 to 44, so the stated size still matches the entry count.

A few things need care. The tag strings must match the `_0` suffix that the generator puts on the root view, or the switch will throw even for a correctly inflated view. Some existing entries use raw numeric ids such as 2131558430 rather than R.layout constants. I use the R.layout constants for the new ones, which holds up if resource ids shift. The four BindingImpl classes have to exist with a (component, view) constructor, and the layouts must really be data-binding layouts wrapped in `<layout>`. I still need to check that against the layout files. If any of them has alternate resource folders, the generator would emit more tag variants, and only the `_0` form is handled here.

Elsewhere, RefererPathType gets STORY, which returns a URL built from the story path, and STORY_TOP, which ignores the path. The new fragment and adapters will probably use them for analytics referers. The layouts, binding classes and the fragment itself also come with this work.

A test should inflate each of the four layouts through DataBindingUtil and check that it returns the right BindingImpl type. It should call getDataBinder with a view whose tag is wrong and check for the IllegalArgumentException message. It should also confirm that getLayoutId on each tag string returns the matching R.layout id. A cheap guard test is to check that layoutIdToLocalId.size() equals layoutTagToId.size(), with both at 44. For the enum, check that STORY.toRefererUrl("abc") gives "newsapp://story/abc" and that STORY_TOP returns "newsapp://story" whatever the input.